The feature tests carry ticket tags such as MEET-14 in their class doc comments and as trailing comments on each test method, along with "refusal" markers. These references point to a tracker the tests should not depend on, and they add noise. The test sources should read on their own, with names and prose describing the behaviour, and no ticket numbers.

HostCommandsJobsTest's class KDoc describes an attendee acting on a host's commands and ends that phrase with "(MEET-14)". Each of its three tests also carries a trailing "// MEET-14" comment: hostAsksMeToOpenMyVideoAndThePreviewSharesIt, hostClosesMyVideoAndStopsMySpeaking and hostKicksMeOutOfTheMeeting. The method names already say what is tested, so the tags add nothing for a reader. They only tie the file to outside numbering, which can go stale. I take the tags out and reflow the KDoc sentence so it still reads cleanly. The explanation of how the host's commands come back through the app's own host calls stays as it is.

This is a project-wide sweep, not a fix for one file. The messenger, breakout room, barrage, device, live-and-record, layout, annotation and chat job tests get the same treatment. That includes the "refusal" suffixes, because the refusal-style test names already express that case. The other job test files should get a quick search for any leftover "MEET-" strings. Nothing here changes behaviour: no test bodies, names or assertions change, so the suites should still compile and pass as before. No new test is needed.